The meeting sign-in in the QR scan screen stamps the "qdsj" sign-in time using an older time helper. The project is moving to a shared date-formatting utility. Sign-in should take its timestamp from that common source so all screens produce times the same way.

When a meeting QR code is scanned, CodeScanActivity builds the request params from the parsed code. It then sets "qdsj" to TimeUtil.getTime() turned into a string, from the device clock, and posts the params to AppConfig.secondaryApiUrl. Other files are changing in the same effort, so this call site needs to move off TimeUtil too. The goal is that the app relies on one time helper and does not keep two alive.

I'll swap the import to app.chat.DateFormatter and use DateFormatter.now(), keeping the string concatenation as it is. The existing comment about the device clock still applies. The main risk is format: the server may parse "qdsj" in a fixed form. I still need to confirm that now() returns the same kind of value, in the same units and pattern, as TimeUtil.getTime(). A test should pin the exact string sent for a fixed clock.